The RPC server code compares and sets protocol values using bare numbers and string literals. Reply status codes are 0 through 4, the RPC version is 2, and error messages are strings like "TCP_SERVER_ACTIVE" and "SUPPRESS_REPLY". Comments are the only thing explaining what these values mean. A typo in one of the strings would compile fine and then quietly fail to match, for example in the suppress-reply check. The server should express these values through the named constants the rest of the RPC layer uses for the same concepts. Behaviour on the wire must stay exactly the same.

When the server handles a call, it decodes the call message and rejects anything that is not a CALL or whose RPC version is not 2. It then sets the accepted-reply status by raw integer: 0 for success, 1 when the program number differs from m_Program, 2 on a version mismatch (with low and high both set to m_Version), 4 when the handler threw an RPCError other than SUPPRESS_REPLY, and 3 when the result is null. The TCP and UDP start methods throw RPCError with literal strings. The catch block decides whether to suppress a reply by comparing getMessage() to the literal "SUPPRESS_REPLY". Only comments say what the numbers mean. The strings depend on every other site spelling them identically, and the compiler checks none of this.

The fix is to use the constants the protocol layer already has. RPCMsgType.CALL is already used here for the message-type check, and I'll use RPCMsgConstants.VERSION for the version. Accepted statuses become RPCAcceptedStatus.SUCCESS, PROG_UNAVAIL, PROG_MISMATCH, PROC_UNAVAIL and GARBAGE_ARGS. Error messages become RPCError.TCP_SERVER_ACTIVE, UDP_SERVER_ACTIVE and SUPPRESS_REPLY. I'm not introducing an enum or a separate lookup class here. The client, RPCAcceptedReplyBody, the channel and the XDR streams are getting the same treatment against the same classes, so one set of names serves both sides. For the result to be behaviour-neutral, each constant has to hold exactly the value it replaces: the status numbers 0–4, version 2, and the same message text. I need to check that in RPCError and RPCAcceptedStatus. The PROG_MISMATCH value is especially important because RPCAcceptedReplyBody switches on it to decide whether the versions follow the status word.

The SUPPRESS_REPLY comparison is the subtle case. It only works if the thrower and this catch agree on the string. Whoever throws it, probably handler code elsewhere, should use the same RPCError constant, and those sites still need a look. getMessage() could also in principle be null, and the equals call would then throw. I'm leaving that behaviour as it is.

Tests should pin the encoded reply for each branch. Cases to cover: a call with the wrong program gives status 1; a call with the wrong version gives status 2 with m_Version as both bounds; a handler that throws a generic RPCError gives 4; a null result gives 3; a normal result gives 0. A handler throwing the suppress-reply error should produce no reply. A call with the wrong RPC version should return null. Starting TCP or UDP twice should raise an error whose message matches the corresponding constant.